The hotel photo wall screen does not page reliably. The first page and later pages get the signed-in user's id and token from different places, so the two requests can disagree. The footer row that should show "loading", "no more" or a load error is wired up in an order that some Android versions reject or ignore. The next-page result also needs to update the list and footer through the same path as the first page. Users should be able to scroll the wall and see the right footer state.

Right now the activity calls mPhotoLV.setAdapter(photoAdapter) first and addFooterView(mFooterView) after it. On older ListView implementations a footer has to be added before the adapter is set. If it comes later it either throws or never gets wrapped into the header/footer adapter, so the loading, no-more and error row from setLoadState never appears. I'll move setAdapter to after addFooterView and keep setFooterDividersEnabled and the initial GONE visibility where they are.

The first-page load passes AccountManager.getUserId() and getUserToken(). The next-page branch reads from the GalletraApplication instance, and the comment above the first-page call already says loadNextPage reads its ids from the application object. I'll switch the first page to the inherited application field, which the detail screen is also moving to. That way both requests use one source. It is probably worth checking elsewhere that no other callers of those AccountManager getters are left.

The result handlers live in their own classes in this package. For the next page I'm adding a callback that appends photoWallManager.getLastPage() to photoList, notifies the adapter, and sets LV_NORMAL or NO_MORE depending on hasMore(), or LV_LOADING_ERROR on failure. That callback has to call setLoadState, so I'll drop private to package access, the same as HotelGradeActivity does. I'll also point the next-page call at the new class instead of PhotoLoadCallback. The fields it touches probably need package access too, which still needs a look. A test should check that the footer is visible in the loading state, that a failed next page shows the error text, and that both pages send the same user id and token.